In the account dialog, an account added after another account has been deleted does not keep its place. With accounts A, B and C, deleting A, adding a new account and moving it one row up should give B, the new account, C. After a restart the stored order does not reliably match that. A new account has to go below every existing one, and any move the user makes has to survive a restart. A regression test should cover this case through the real dialog, including the reload from the database.

When "Add" is pressed, AccountBox sets the new account's index to model.getRowCount(). That works while the indices run from 0 up without gaps. After a delete they no longer do. With A, B and C at indices 0, 1 and 2, removing A leaves B at 1 and C at 2, so the row count is 2. The new account then gets index 2, the same as C. From that point the relative order of C and the new account cannot be told from the stored indices. Moving the new row up next to C, and reading the accounts back after a restart, can then give an order the user did not choose.

The fix is to give a new account an index above every index already in use, not one derived from the row count. I plan to take the maximum of getIndex() + 1 over dataManager.getAccounts(), starting from 0 so an empty list still yields 0. Gaps in the indices are harmless because only their order matters. I read the stored list and not the table model because the model's row count is exactly what goes wrong after a delete. I still need to check whether getAccounts() still returns a just-deleted account or already includes unsaved new rows. Either way the maximum is never smaller, so the new index stays free. getAccounts() can throw SQLException. I'll report that through owner.showErrorInfo as elsewhere and fall back to whatever index was found so far.

For the test I want the real path: the dialog opened modally by MainFrame.actionAccount. Today editAccounts in AccountsJobsTest hardcodes the steps of the one existing test, and each caller has to check the failure reference itself. I'll give it a small Steps callback that receives the box, the table and the model. It will create the AtomicReference internally and rethrow any captured failure as an AssertionError, so both tests share the timer and dialog plumbing. The existing steps move unchanged into a lambda in their test.

The new test seeds A, B and C with indices 0 to 2 and B as default, commits and closes, then starts MainFrame. In the dialog it removes row 0 through the model, presses "Add", and clicks the up arrow on row 2. It then closes the frame's data manager and opens a fresh DataManager. The stored names must read B, "New account", C. That pins down both the index collision and the persistence of the move.

The reload only proves something if cached DAOs are dropped first. Otherwise the second DataManager could just return the same in-memory objects. ConfigurationAndDbInfoTest already has a private reflective newRun that clears DatabaseFactory's daos map. I'll move it into TestDatabase as a public helper and let TestDatabase.create call it, so every test starts with no cached DAOs. The redundant calls right after create in ConfigurationAndDbInfoTest can then go. create's signature widens to throws Exception because of the reflection. I'll also close the reopened DataManager at the end of the existing test, as the new one does.

Edge cases: with no accounts at all the index is 0, as before. With gap-free indices the result equals the row count, so the existing test's expectations about "New account" and "New account 2" still hold. Pressing "Add" twice in a row only gives increasing indices if the first new account is already in the data manager's list by then. I need to confirm that, because otherwise both new accounts could get the same index.